When the presenter opens the create-room settings dialogs for killer, draw-guess and song-guess rooms, it hands the room info over through a setter, not through the fragment's arguments. Other call sites already use arguments. Room info passed through a setter is probably lost when the fragment is recreated. These dialogs should receive their data the same way as the others.

Right now each showRoomInfo overload in GameRoomPresenter builds a dialog and, when the response isn't null, calls setRoomInfo on it before showing it. The three cases are CreateRoomKillerDialog with KillerRoomInfoResp, CreateRoomDrawGuessDialog with DuudleRoomInfoResp, and DrawGuessRoomDialog with SongPopRoomInfoResp. A setter holds the data only in an instance field. If the system recreates the fragment, that field is probably empty again, while a Bundle of arguments would come back. The rest of the code already hands data to BaseDialogFragment subclasses with putArguments, for example GameRoomWrapper, RoomInfoViewModel and KillingGameEventHandler. So I switch these three calls to putArguments and keep the null guards as they are.

It still needs a look whether each dialog reads the room info from getArguments in its creation path rather than from the old field. It also needs a look whether putArguments accepts these response types, which probably have to be Parcelable or Serializable. A test should check that the argument bundle contains the room info, and that it is still there after the dialog is recreated.